The TapTargetSequence listener implementor forwards its callbacks with parameters named p0 and p1. These names say nothing about what the values are, so anyone debugging or reading the bridge has to look elsewhere to learn what each argument means. The parameters should carry meaningful names, and the callback behaviour should stay the same.

Today onSequenceCanceled takes a TapTarget named p0, and onSequenceStep takes a TapTarget p0 and a boolean p1. Each passes its arguments unchanged to a private native twin, n_onSequenceCanceled or n_onSequenceStep, which uses the same opaque names. From the signatures alone, a reader can't tell that the TapTarget is the last target shown or that the boolean reports whether that target was clicked. I'll name them lastTarget and targetClicked. The same naming cleanup is happening in the ScoreView and DriverPicklistButton listener implementors (score, index), so this keeps the bridges consistent.

The rename is applied to both the public method and its native declaration, so the two signatures keep matching names. In Java, parameter names are not part of a method's signature. Argument order and types stay the same, and onSequenceFinish has no parameters, so it stays as it is. Native binding is by method name and descriptor, so linking should be unaffected. There is no behaviour to test beyond the existing check that a step, a cancel and a finish still reach native code with the same values.